In the fleet list, each ship element's drawing narrows the graphics clip so the ship image cannot spill past the scroll area. That narrowed clip is never undone, so everything drawn afterwards, in the rest of the element and in later elements, can come out cut off or missing. The clip should be back to what it was once the ship is drawn.

When showCompressedFleet is off, the element reads the current clip into clipR and calls g.setClip with a narrower rectangle. That rectangle starts at x - 1 and at the larger of the clip top and y, less one. Its height is the smaller of the space left above PANEL_INSET and shipH, plus 10. The ship is then drawn and d.resetTransforms() is called, but the narrowed clip stays in effect. The hook registration and everything after it therefore run under the ship's clip. I can't simply pass clipR back later, because getClip may return a live object that setClip changes. So I copy its x, y, width and height into a new Rectangle, savedClip, before narrowing the clip.

I restore the clip right after resetTransforms and before d.hook. That keeps the ship clipped as before, and it gives the hook and any later drawing the caller's original clip. The compressed-fleet path doesn't touch the clip, so it needs nothing. A test should render two consecutive elements, with the second partly outside the first's ship clip, and check that the second draws fully. It should also check that the clip after drawing equals the clip before.